GarneTorViewModelFactory still depends on the opaque types a_2 and s9.c_2 for its provider and factory contract. The goal is to have it use the standard Dagger Factory and javax.inject Provider types, the same as the other DI factories, so its purpose is readable and it fits the generated graph consistently.

Right now GarneTorViewModelFactory implements s9.c_2<CoberturasDetailViewModel>. It holds its CoberturasPDVGarneTorUseCase source as an a_2 field, and both the constructor and the static create take an a_2. What a_2 and c_2 mean is unclear from their names. The surrounding factories, such as ContextFactory, DravoDorFactory and the UseCase*ProviderFactory classes, are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it would probably not match the Provider arguments that callers are about to pass.

The smallest change is to swap the imports and the type names in the class declaration, the field, the constructor and create, and leave the logic alone. This class does not use f_2, so it needs no Preconditions import. Anything that builds it through create or the constructor still needs a look to confirm it now passes a Provider. A compile of the DI graph is the main check. A simple test could confirm that get() returns a view model built from the provider's use case.